The "what's new" dialog never has any rule text to show, so it always says there is nothing new. The app should load the "what's new" rule text from the server and list it in the dialog, so users see the real content.

Right now the AppComponent wiring passes configRepository and then notInBuild("the rules repository") where a rules source is expected. So whatever consumes that slot has no way to get rule text, and the dialog falls back to its empty state. The existing test even pins that: it waits for whatsNewEmpty to be shown and checks the progress view is hidden. The app already has a rulesInteractor that fetches rules from the server (GetRules), so I don't need a new repository. I only need to fill the slot with an object implementing com.garretia.domain.info.banners.BannersConfigInteractor. Its getRulesById takes a long list of parameters: items, currency id and symbol, country, project, image URL, a currency lookup function, needSave, country code, url and worldCup. Here I ignore all of them and delegate to rulesInteractor.getRules(id).

That is a deliberate simplification. If a caller relies on those parameters, for example currency substitution in the text, it won't get that. I should probably check what the consumer passes and expects back. The return type has to match what getRulesById declares, so I need to confirm rulesInteractor.getRules returns a compatible type.

The test should point the app at a BackendStub through the ServiceGenerator.BASE_URL_SETTING system property, and clear that property and close the stub afterwards. It should wait until whatsNewRules has children. Then it should assert three of them, check that the first TextView contains "The rules of whats_new_", and check that whatsNewEmpty is no longer shown.